The start-flow test for the home screen's language lists does two jobs at once. It checks that the source and target lists are seeded on first use. It also drives the language picker dialogs through Robolectric: it taps a caption, types a prefix, clicks the first row, closes the dialog, then rebuilds the home fragment to confirm the chosen pair persisted. That second half depends on dialog internals and makes the test brittle. The test should verify only the first-use seeding and the default captions, and its name should say so.

Right now `languageListsSeedOnFirstUseAndTheChosenPairPersists` opens a `HomeFragment` and asserts the seeded list sizes. The source list is 1 + 53 + 21 + 12. The target list matches the number of entries in `LanguageHelper.allTargetNames`. It also checks that both captions read "English". Then it calls a helper, `choose`, which clicks a caption and grabs `ShadowDialog.getLatestDialog()`. The helper types into `R.id.translate_edit_source`, idles, takes view holder 0 from a RecyclerView, clicks it, and clicks a close button. Afterwards the test nulls `LanguageHelper.selectedSource` and `selectedTarget` and re-creates the fragment to check that "French" and "Japanese" come back.

That second half leans on a lot: the dialog's view IDs, filtering that finishes within the idle window, the filtered first row being the wanted language, and static state in `LanguageHelper`. Any change to the picker layout or filtering would break a test whose headline purpose is seeding. I could try to make the picker interaction more robust, but the seeding assertions are what this test is for. Picker behaviour and persistence would probably sit better in a focused test of their own, if one is wanted. So I am narrowing this one down and renaming it `languageListsSeedOnFirstUse`.

Once `choose` is gone, several imports have no users: `Dialog`, `EditText`, `TextView`, `RecyclerView` and `ShadowDialog`. I drop them so the file stays clean. `Intent`, `Fragment`, `Robolectric` and the static asserts remain, because other tests in the class still use them. I need to confirm nothing else in the class calls `choose`, though it looks local to this test.

One side effect to keep in mind: the old test reset `LanguageHelper.selectedSource` and `selectedTarget` to null midway. The trimmed test no longer touches those statics. Since it never selects anything, it leaves nothing behind for later tests. What the test should still pin down is the seeded source and target counts and the two default "English" captions after first use.